SurveyActivity compares its theme against the raw number 2132017574 in two places: choosing the session type and handling the exit/up action. The value's meaning is hidden, and it silently breaks whenever resource IDs are regenerated. The comparisons should refer to the benchtop style resource by name.

Right now getSessionType returns 3 when theme equals 2132017574 and 10 otherwise. The menu handler uses the same literal to decide between goHome and launching SurveyGroupListActivity. Resource IDs like this are assigned at build time. Any change to the styles, or a different build setup, can shift the number, and then both branches quietly take the wrong path. The comment in getSessionType already says the two checks are meant to match, so both should use one symbolic reference.

I'll import the app's R class (com.google.googlex.apollo.android.R) and compare against R.style.ApolloTheme_BenchtopTheme, which is probably the style that literal refers to. I should confirm that mapping before switching. Other call sites that use the same literal, and whatever sets the theme field, probably need a look too. A useful test: when the activity runs under the benchtop theme, getSessionType returns 3 and the up action calls goHome. Under any other theme it returns 10 and opens the survey group list.